ProblemFetcher can report success when a fetch did not actually succeed. The news listing keeps the `succeeded` value left by the previous call, and a problem count stuck at zero is never requested again. Some failed responses also leave the connection waiting. Failures should be reported honestly, and the count should recover.

In the news fetch, `loaded` is reset before the `listAssetsMulti` request, but `succeeded` is not. Whatever the last call left there can therefore make the news listing look successful even when its response failed. In `getChessProblem`, the -1 entry that sets `problemCount` through `isProblemOpen` is sent only while `problemTexts` is null. Once the texts exist, a count of zero (probably from an earlier failed listing) is never re-requested. I'll reset `succeeded` to false up front. I'll also send the `listAssets` request whenever `problemTexts` is null or `problemCount` is 0, and update the comment to match.

In the response handler, one branch calls `connection.cancelWait()` before returning true, but the path that falls through out of that block does not. The caller probably stays blocked there. I'll cancel the wait there too, as the other managers now do on failure.

Tests should check three things. A failed news response leaves `succeeded` false. A zero count triggers the listing again. No response path leaves the wait pending.